The image pickers in the attestation screens set their selection mode with bare integers. It is not clear from the code whether a picker allows one image or several. These calls should state single or multiple selection by name, with no change in behaviour, so the intent is readable and holds if the library's values change.

In AttestationThreeHeartActivity the PictureSelector chain passes selectionMode(2). The other settings include maxSelectNum(MAX_PHOTO), minSelectNum(1), imageSpanCount(4) and selectionMedia(selectList). The raw 2 only says "multiple" if you already know the picture library's encoding, and nothing in the call shows that. The sibling screens do the same thing. AttestationThreeActivity passes 2 with a "多选" comment, and AttestationTwoActivity passes 1 for its one-image picker. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE, and SINGLE in AttestationTwoActivity. That way the library's own names carry the meaning. A local constant or a comment in each activity would just duplicate a value the library already defines.

This is meant to be behaviour-neutral. It holds only if MULTIPLE really equals 2 and SINGLE equals 1 in the bundled library version, so I'll check those definitions. A manual check should confirm two things. This screen still lets the user pick more than one image up to MAX_PHOTO and keeps the existing selectList. The single-mode screen still takes exactly one.